The page generator has three faults in the HTML pages it builds. If a page config has no title and no default title type was ever configured, rendering fails with a NullPointerException instead of producing a page. Meta tag content that contains double quotes is escaped with backslashes, which HTML does not understand, so the attribute breaks. App IDs taken from request paths turn a literal plus sign into a space. Pages should fall back to the app ID as the title, should write valid escaped meta content, and should keep plus signs in app IDs.

Today `titleType` starts as null. When a page config has no title, or an empty one, the code switches on `this.titleType`, which throws a NullPointerException unless someone called the setter first. The field's own doc already says that any value other than NONE or EMPTY uses the app ID. So I will make the field start as `DefaultPageTitleType.APPID`. That is the documented fallback, and it removes the crash without adding a null branch to the switch. The comment that warns about the NPE then goes too. Callers that set NONE or EMPTY explicitly behave as they did before.

For meta tags, only content is escaped, and quotes become `\"`. Backslash escaping means nothing inside an HTML attribute, so the value ends at the first quote. I will replace quotes with `&quot;` and update the comment to say so. Names and properties are still written as given. I am leaving that alone for now, though it probably deserves its own look. A test in the page generator tests should render a UIView with a description such as `say "hi"` and assert that `content="say &quot;hi&quot;"` appears before the script tag.

The app ID is split on `/`, and each segment goes through `URLDecoder.decode`. That decoder follows form-encoding rules, so `+` becomes a space, but in a path a plus is a literal character. I will rewrite `+` as `%2B` in each segment before decoding. That keeps the per-segment decoding, where an encoded `%2F` becomes a literal slash, and it keeps `%20` working for spaces. Replacing the decoder with a URI-based one would change how those segments are handled. A test could check that an ID like `a+b/c%2Fd` yields `a+b/c/d`.